The account test class covers the newer account screens against the server replacement, but three older screens under the "more" section have no coverage. These are the password change screen, the everyday settings screen that hides daily items, and the basic information wizard. Each of them talks to the server, so a regression in any of them would go unnoticed. We want tests showing three things. The older password screen changes the stored password of the signed-in mobile. Hiding an everyday item is recorded for the current user only. The wizard's sex, birthday, height and weight end up kept by the server.

The account test class already has a server replacement with a `store`, helpers such as `post`, `type`, `await` and `signIn`, and tests for the newer account flows that end with the VIP agreement case. The older activities in the `more` package, `KYEditPswActivity`, `KYMoreEverydaySettingActivity` and `KYMyBaseInfoActivity`, are never launched. I want to drive them through their real buttons in the same way, so that their HTTP calls are checked against what the server keeps.

The password screen probably needs a real login session, including the mobile and password the app remembers from logging in. Setting the login id alone may not be enough. I write a small helper, `signInOnLoginScreen`, rather than reuse `signIn`. It asks for an SMS code with flag 0, registers the user with the captcha the store holds for that mobile, and fills in `LoginActivity` with username and password. It ticks the `cb_policy` box, clicks confirm, and waits until the application's `getLoginId()` equals the user's stored id. I use a fresh mobile, 13700007777, so this test does not disturb the shared user the other tests rely on. The test then types the old password, the new one twice, and clicks done. It waits for the activity to finish and checks that the stored password is "after777".

The everyday settings screen shows a confirmation dialog when an item is toggled. The test clicks the sleep checkbox, then confirms through `ShadowDialog.getLatestDialog()` and the dialog's confirm button. To check the result, I read the settings back through `HttpUtil.getEverydaySettings()` rather than the store directly. That exercises the app's own read path, which is why `HttpUtil` is imported. Several users may have rows, so I scan for the `SettingItem` whose user id matches the signed-in id and keep only its flags. The expected value is "101", sleep hidden and the others left on. That assumes the flag string lists three items in an order where sleep sits in the middle. I still need to confirm that ordering against the activity before relying on it. Matching on the user id is what pins down "for this user only".

The base info wizard is a single submit button stepped through four times: sex, birthday, height, weight. The last press sends the data. Between presses I idle the main looper so each step's view swap settles. I pick female first and then wait for the activity to finish. I assert that the map returned by `signIn()` now holds gender "0" and weight "60.0". This relies on that map being the live record in the store that the server updates in place. I should check that rather than assume it. The weight comes from the wizard's default, so if that default changes the test must follow.

Edge cases are mostly about timing. Every server answer arrives on the main looper, so the password and wizard checks sit behind `await` or an explicit idle, while the everyday settings check reads back right after the confirm click with no wait. The password test is the only one that creates its own user. The other two reuse the shared signed-in account and only touch per-user rows.

Beyond the four new imports for the three activities and `HttpUtil`, the server replacement probably needs the endpoints these screens call. Those are password change, everyday settings read and write, and the base info update, if they are missing. The layouts' ids are used as they are. The tests should pin down the stored password, the per-user flags string, and the gender and weight the wizard sends.